On the goods detail screen, every refresh shows the same loading indicator, whatever kind of loading the caller asked for. In some flows the screen can also crash while finishing a load that needs no goods-server request. Refreshes should show the loading style that was requested and should finish without crashing.

In `refresh(int loadingType)` the code stores `loadingType` in `requestFlag` but then calls `showLoading(3)` with a fixed value. A caller that asks for a different loading style, perhaps a lighter pull-to-refresh indicator, still gets style 3. Passing `loadingType` straight to `showLoading` makes the indicator match the request. That does mean callers must pass values that `showLoading` understands, and the call sites still need a check to confirm they do.

In the branch where `presenter.shouldReqGoodsServer()` is false, the code calls `dispose.removeModule(presenter.getRealDataSet(), 5)` without checking `dispose`. That field is probably set up later or only under some conditions, so a fast refresh could reach this line while it is still null. I'll guard that call with a null check and keep `hideLoading()` outside the guard, so the indicator always goes away. A test should cover two things: a refresh with a non-3 type shows that indicator, and this branch with `dispose` null hides loading without throwing.